Buying a private-class package from the course detail screen is broken in two ways. The signed-in member's cards are only fetched when the screen shows a course they already own, so the plain product view never knows which cards they hold. When they pick a price option and move on to payment, the payment screen is not told which member is paying. Group-class buying has the same gap. Both flows should load the member's cards for a product view and hand the member id to payment, so a member can actually complete a purchase.

Right now the private class detail screen has two loaders. getCourseDetail fetches the product info by courseId, and getMyCourseDetail fetches an owned course by orderId. Only the second one, after a successful response with a non-empty data array and when login_state is true, calls getAllCard to pull the member's cards. That is backwards for buying. Someone browsing a product they haven't bought is exactly the person whose cards matter, and that path never loads them. So I'm moving the login-gated getAllCard call into getCourseDetail's success branch, right after showCourseDetailData. I'm taking it out of getMyCourseDetail. I'm not keeping it in both, because the owned-course view isn't a purchase flow and fetching cards there is wasted work.

The second gap is the hand-off to payment. In the price-option click handler the intent carries the discounted price and TAG 1, but no member. I'll add a memberId extra from the activity's memberId field, which I still need to confirm holds the logged-in member's id at that point. The group class screen gets the same treatment: its payment intent should carry memberId read from the stored "id". The receiving activity has to actually read that extra, and I need to check it does so under the exact key "memberId".

The requests here pass separate tags, requestTag for the card call and detailRequestTag for the detail and protocol calls. The sibling screens are switching their preference and title helpers to spUtils and setTitleText, and the league class screen is switching its requests to a shared tag. So I'll pass tag everywhere in this file too. Probably the base activity owns that tag and cancels everything under it when the screen goes away, which is better than each screen tracking its own. I need to confirm tag is declared where this class can see it and that it's an object suitable as a request tag, not something unrelated like the int TAG intent value.

Edge cases. If the detail call fails, returns a non-success code, or returns an empty data array, getAllCard must not fire. Keeping it inside the same block as showCourseDetailData gives that for free. Logged-out users skip the call because of the login_state check. There's an ordering question too. getAllCard now runs after the detail is shown, so any later logic that compares cards against the product should find the product data already there.

Tests should run under Robolectric against a stub backend, with login_state, id, phone and venue seeded in preferences. For a logged-in member, opening the product view should produce a tencent-card request, and opening an owned course should not. Tapping a price option should start the payment activity with the memberId extra set to the member's id, and the same should hold on the group class screen. The tests should also wait for all outstanding requests to finish before asserting, so the callbacks have run.